The team stat interactor in CoreDataTeamStat2InteractorImpl sends its team-info request to an empty URL, so no real team data is ever fetched when online. It should request the team info endpoint for the given team code, season and stage, so the team stats screen shows real data.

Right now, when UriHelper reports we're online, the interactor builds a GsonRequest for ResponseTeamInfoEntity with an empty string as the URL. The headers, the TypeToken and the listener are all set up, but the request has nowhere meaningful to go. So the listener never gets a usable ResponseTeamInfoEntity. The fix is to pass UriHelper.getInstance().getCodataTeamInfo(...) with the team code, season and stage. That keeps URL building in UriHelper, where the other endpoints probably live, instead of hardcoding a path here. I'm leaving the second "" argument as it is.

The code arrives as a string, so I parse it with Integer.parseInt. A non-numeric or null code would then throw NumberFormatException instead of failing quietly, and I should check what callers pass. The offline branch doesn't change: nothing is sent, and as the existing comment says, callers get no reply. A test should check that the built request URL matches getCodataTeamInfo for a known code, season and stage.